The channel and genre filter items still use the old naming while the rest of the code is moving to the "2" layer (api2, usecase2, result2). Rename them to match. Callers also need a way to get a channel filter with a different selection state without changing the original item.

Today `FilterItem` is a sealed, `Serializable` class. Its variants include `Channel` and `Genre`. `Channel` has no default for `selected`, which is a `var`, so callers can change selection by mutating the instance in place. I am renaming the two variants to `Channel2` and `Genre2` so they line up with the other v2 types. `Day` keeps its name. The doc comment on the channel variant names `Genre`, so it has to change too or it will point at a type that no longer exists.

For selection, I am adding `withSelected` as a small wrapper over the data class `copy`. It keeps every other field: name, imageUrl, channelId and action. The `var` stays for now, because other callers may still depend on it.

Every constructor call, `is` check and exhaustive `when` over `FilterItem` elsewhere needs updating. The compiler will flag them.

A test should check that `withSelected` returns an equal item apart from `selected`, and that the original instance is left unchanged.